The stargate network block's tick procedure passes energy to the core above it through a throwaway double local that is then cast back to int. The values are plain ints already. Simplify this to match the cleanup of redundant casts and temporaries elsewhere, without changing how much energy moves.

Right now each of the two energy blocks declares a double _setval. The first sets it to 50 and offers (int) _setval to the receiveEnergy of the block entity at y + 1. The second copies _moved.get() into _setval and extracts (int) _setval from the block entity at x, y, z. The round trip through double adds nothing. receiveEnergy and extractEnergy take ints, and _moved holds the int the core accepted. So I can pass the literal 50 straight in and read _moved.get() inside the extract lambda.

Behaviour stays the same. The extract lambda runs after the receive block has set _moved, because the blocks run in order. If the core is missing, _moved keeps whatever it started with, and that value is still what gets extracted. The overshoot comment about 21990 + 50 still holds. A test should check that the amount extracted equals the amount the core accepted.